Each screen test carries its own copy of the same helpers: waiting on a condition while the main looper runs, opening an activity, reading the next started screen, logging in, setting a location. The copies have drifted apart. The update test's wait gives up silently after its limit, and the home test's wait fails with "timed out", with different limits in each. I want every screen test, the update test included, to use one shared set of helpers. Waiting, timeouts and opened screens should then behave the same everywhere, and new tests should not copy them again.

Today `UpdateTest` has a package-private `await(long millis, BooleanSupplier)`. It idles the main looper and sleeps 20 ms while the condition is false and time remains, then returns without complaint when time runs out. `tapUpdateNow` calls it with 10000 ms to find the dialog with `R.id.tv_update_now`. It then dereferences `dialog[0]`, so a timeout shows up as a null pointer rather than a clear failure. The install test polls `shadowOf(app).getNextStartedActivity()` through a one-element array. The deletion test waits 5000 ms for the apk to vanish and then asserts `assertFalse(apk.exists())` itself. `HomeTest` has a different `await` with a 10 s limit that does assert "timed out", plus its own `login`, `locate` and `started`, and the want-group test has more of the same.

The shared helpers now live in a `com.normeno.app.ykq.Ui` class, and each test pulls them in with a static import. Its `await` takes only the condition. Each step calls `idleFor(Duration.ofMillis(50))`, so the app's clock moves as well as the queue. It fails with "timed out" after 20 s, and it wraps `InterruptedException` itself. That means `tapUpdateNow` and its callers no longer declare `throws InterruptedException` for it. I use the shared helper instead of keeping a per-call limit. One generous cap with a real failure beats call sites guessing a number, and advancing the clock lets delayed posts, like a dialog shown after a delay, actually run under Robolectric.

`tapUpdateNow` opens `MainActivity` through `open(...)` rather than `Robolectric.buildActivity(...).setup().get()`. The shared class keeps a list of opened controllers, probably so they can be torn down after each test. For the install check I call `started(tapUpdateNow())` and read the returned `Intent` directly. One thing still needs a look. The old code read the next started activity from the application's shadow, and `started` takes the activity. I need to confirm that the intent the download path fires is visible there, and that `started` waits for it rather than reading once, since the download finishes off the main thread.

The deletion test keeps its own length-polling loop with `Thread.sleep`, because that waits on a file written by a background thread, not the looper. Its apk-gone wait switches to the shared `await`. That wait now fails loudly and waits up to 20 s instead of 5. The trailing `assertFalse` stays but becomes redundant. Running looper steps in 50 ms clock slices could reorder when posted work runs compared with plain `idle()`, so the dialog assertions after the tap still idle explicitly. The imports of `Robolectric` and `BooleanSupplier` go away.

The tests should keep pinning the same outcomes. The install intent must be `ACTION_VIEW` with the package-archive type, the fileprovider URI ending in `external/ykq.apk`, and the read-permission flag set. The saved file must match the served bytes byte for byte. In the mismatch case, the apk must be deleted once fully written, and no activity may be started. `HomeTest` and the want-group test move to the same helpers in step.